The order list screen no longer fits the updated base title-bar activity. It still overrides hooks and calls a title setter that the base class has renamed, so it no longer compiles. It should build against the current base class and keep its title, tabs and event handling.

MyOrderActivity extends BaseTitleBarActivity. It overrides initListeners to subscribe to the "jump_to_order_receive" LiveEventBus event, sets its title with setTitle(title = "我的订单"), and supplies its layout through getLayoutId. The base class API has changed. Sibling screens such as OrderDetailActivity are moving to getLayoutResId and setTitleText, so the old names probably no longer exist as overridable members. The overrides then fail to compile, or worse, setTitle could resolve to the platform Activity.setTitle and quietly bypass the custom title bar.

I am renaming to match the base class and not adding adapters in it, so all screens share one vocabulary. The LiveEventBus subscription moves into observeData. I assume that is the base hook for data and event observers and that it still runs once per creation, but the base class still needs a check to confirm it is called before the event can fire. A test should check that the title text appears, that the layout inflates with the pager and tabs, and that posting the event still switches to the 待收货 tab.